The activities and adapter are full of redundant casts on findViewById results and raw, untyped collections. These produce lint and compiler warnings and make the code noisier than it needs to be. The wanted outcome is the same behaviour with the warnings cleaned up.

In this activity, listData is a raw ArrayList. That forces a cast to String when asin is read from it inside the fetch loop, and the compiler flags the raw type as unchecked. The sliderLayout and listview lookups also carry explicit casts. Those are probably redundant, since findViewById is likely generic in the SDK level this project compiles against and infers the target type from the assignment. I will make listData an ArrayList of String, drop the casts, and leave the loop logic untouched. I am not suppressing the warnings with annotations, because typing the list fixes the cause rather than hiding it.

The same cast removal applies in SingleItemDetail, Main3Activity, Main5Activity and the Adapter's ViewHolder. Main5Activity also uses a fully qualified ClipboardManager name, which I want to shorten. That needs a matching import of the android.content class. I should check that it does not pick up the deprecated android.text one, because setText has to keep resolving. Everything that adds to listData needs a look to confirm it only puts Strings in. There is no behaviour change to test, so a clean build with fewer warnings is the check.